After a user confirms a custom date range in the performance dialog, the preset radio group keeps the last preset checked. Tapping that same preset again then does nothing, because the group sees no change. A preset should always report its range, even right after a custom range was used, and nothing extra should be reported.

Today the custom-range confirm path calls dismiss(), sets isDry to false and sends beginDate, endDate and time_range to mDialogPerformanceListener. It leaves mRadioGroup alone, so the previous preset stays checked. The onCheckedChanged listener only runs when the checked id changes, so re-selecting that preset is ignored. I want the group cleared on that path, so clearCheck() goes right after isDry = false. Clearing is simpler than tracking the last selection myself or adding click listeners to each button.

The catch is that, as I read it, clearCheck() first reports the button it unchecks and then -1. The listener reads group.getCheckedRadioButtonId(), and during the first report that can still be the old id. That would wrongly run the preset branch, which reports and dismisses a second time. So I return early when the id is not -1 and its RadioButton is not actually checked. The -1 report already matches no branch. A test should check that a custom confirm reports exactly once with isDry false, and that the same preset tapped afterwards reports again.